LoadCommentsAction declares its activity and coroutine scope with opaque types, `j_2` and `c_2`, imported from `j` and `R7`. That hides what the action actually needs. Its constructor should state that it takes the app's activity base class and a coroutine scope, the same way the sibling comment actions do.

Today LoadCommentsAction takes `activity: j_2` and `scope: c_2`, imported from `j.j_2` and `R7.c_2`. Those names say nothing about their roles. The action fetches comments on Dispatchers.IO inside a suspend `invoke`, so the scope is clearly a coroutine scope and the activity is the screen hosting the comments. CommentReactionAction and SubmitCommentAction2 in the same package are moving to `ActivityBase` and `kotlinx.coroutines.CoroutineScope`. Keeping this one on the opaque types would leave it inconsistent with them and would probably break callers that now hold the readable types.

I'll swap both imports and both parameter types and leave the rest of the constructor and the body alone. Any call sites that still pass the old types need a look to confirm they now supply `ActivityBase` and `CoroutineScope`. A compile of the package is the main check. A test should verify that constructing the action with a real scope and activity still loads comments and sets the loading flag as before.